The comics/novel list screen works, but its code is hard to read. It builds the layout reference through a fully qualified resource path while the rest of the code uses plain resource names. It also uses vague or misleading local names: a query-parameter map called by its type, and a pager adapter named like a member field. The same naming cleanup is going on across the app's other screens. I want this fragment brought in line with that cleanup, with clearer names and consistent resource references, and nothing about how tabs, filters or paging behave should change.

Right now `ComicsNovelListFragment` returns its layout from `getLayout()` through `com.haiwang.app1.R.layout.frag_list_comics_novel`. It also builds one tab fragment per nav item. For each one it parses `item.filter` as JSON into a `HashMap<String, String>` named `hashMap`, then passes that map to `CommonComicsListFragment.newInstance` or `CommonNovelListFragment.newInstance`, depending on whether `mStyle` starts with "comics". Each emission also creates a lazily built `ViewPagerAdapter`, held in a local called `mAdapter`, and assigns it to `vpContent`. None of this is wrong. The names are the problem. `hashMap` says nothing about what the map holds, and the `m` prefix on `mAdapter` suggests a field when it is really a local `lazy`.

I'll call the map `params`, since it becomes the list's query parameters, and the adapter `pagerAdapter`. I'll also shorten the layout reference to `R.layout.frag_list_comics_novel`. That last step only works if unqualified `R` in this file resolves to the same `com.haiwang.app1.R`. I still need to check the file's package and imports so I don't pick up a different `R` or break the build. If `R` doesn't resolve here, adding an explicit import of `com.haiwang.app1.R` is the right fix, not keeping the long form.

I'm deliberately not reworking the logic while I'm in here. The filter parsing still logs and swallows exceptions, so keys read before a failure stay in the map. `getString` still turns non-string values into strings. `offscreenPageLimit` still follows the tab count. The style check on `mStyle` is unchanged too. Any of these could be debated, but folding behaviour changes into a rename would make review harder. This matches the other screens getting the same treatment, such as the renamed parameters in the movie view model and the library activity.

There is nothing new for a test to cover. Existing behaviour should still hold: a filter JSON object's entries arrive as string parameters in the child list fragment. A "comics…" style produces comics lists and anything else produces novel lists. The pager gets one page per nav item. The real check is that the project compiles and this screen inflates the same layout.